On a small screen the editor screen breaks down. Its column squeezes every line to fit the window instead of letting the content run past it. The tab row cuts off tabs and the new-tab and open-file buttons once there are too many tabs. The current structure's info panel and statistics have no room of their own. Controls such as a tab's Close button can end up out of sight and out of reach of a finger. The screen should scroll vertically and the tab row sideways, so every line keeps its height and every control can be brought into view. The info panel should scroll within a bounded area.

Right now the screen's column is built with only the fill modifier, u.w0_2.c, so it takes whatever space the box gives and lays its lines out inside it. The tab row gets the modifier with a weight of 1.0F and nothing else. Under the current structure's name, the CrystalPanelLambda of kind 3 (the info panel over the statistics of geometry.Geometry.statistics) is invoked straight into the column. Then comes moleculeView. Nothing on this screen scrolls, so when the content is taller or wider than the window, something gets compressed or clipped.

The fix I want is to make the outer column scroll vertically and the tab row scroll horizontally. Both use the same scroll modifier helper, p.y_2.q, with a state remembered through p.y_2.p(composer). The boolean selects the direction: true for the column, false for the row. I prefer this to shrinking fonts or wrapping the tabs onto several lines. Scrolling keeps each line at its natural height and keeps the tab order as one strip, which the drag-to-reorder test relies on.

The tricky part is the info panel. Its column should take a weighted share of the height. But once the outer column scrolls, it measures its children with unbounded height, so a weight there cannot settle on a size. I therefore wrap the panel in its own column node, built the same way as the others: a policy from u.q_2.a, a hash, locals, a materialized modifier, then composer.g0 and the node-factory or reuse branch. Its modifier is u.w0_2.e(modifier, 1.0F) followed by u.w0_2.g with 240, which I read as a fixed 240 dp height. The panel invocation then sits inside that column, closed with composer.q(true) before moleculeView. Whether the panel itself scrolls inside those 240 dp depends on CrystalPanelLambda kind 3, which I still need to check. A nested scroll inside the outer scroll is the edge case to watch, so that a swipe on the panel doesn't fight the page.

Other things change with this. The text dump of the screen used by the tests probably gains a level of nesting from the new column, so assertions such as "Atoms" followed by the count need their indentation updated. The helpers should also stop pretending every node is reachable. Before clicking or long-clicking, a node should be checked for a size, its scrolling ancestors scrolled until it lies inside them, and then confirmed to be within the window.

Tests should pin down that reachability. The tab-drag test should locate the Close node, make sure it is shown (scrolling the tab row if needed), and only then use its bounds for the drag. The cell-job tests should keep passing against the re-indented dump. Any click on a node that cannot be brought into view should fail loudly instead of silently invoking the action.